When the delayed device check is enabled, vendor initialisation blocks its thread for 10 seconds before going on. That stalls whatever else the thread should be doing. The delay is wanted, but it should not hold the thread. An interrupted wait should also not leave the delay pending for the next run.

Right now VendorInitRunnable checks AppState.delayDeviceCheck and, if it is set, calls Thread.sleep(10000L). Only after that does it clear the flag and read vendorName and usbConnect from SecurePreferenceHelper. If this runs on the fragment's handler thread, which is probably the main looper, the whole thread freezes for ten seconds. An interrupt during the sleep skips the flag reset, so the next run waits all over again. The fragment already has a handler, so I can clear the flag first, post the same runnable back with postDelayed(this, 10000L), and return. The reposted run sees the flag cleared and carries on. A flag-free sleep on a background executor would also work, but the runnable touches fragment.getActivity() and fragment fields, so keeping it on the handler is simpler.

Edge cases: the fragment may be detached when the delayed run fires. Whether getActivity() returning null is handled further down, and whether the handler's callbacks get removed on teardown, both still need a look. A test should show that the first run returns quickly with the flag cleared and posts one delayed callback, and that the second run goes on to read the preferences.